In the promote order screen, some local names say nothing about what they hold. The flag built up inside `shouldShowSkipItem` is called `b`, and the parameter of `onPackageChanged` is called `s`. Anyone reading or reviewing the skip-item or B2C package logic has to trace the code to learn what these stand for. They should have descriptive names, and behaviour must stay exactly as it is.

`shouldShowSkipItem` starts a boolean `b` at false. It sets it to true only when the first ordered ad is missing or has no purchasable item (`hasPurchasableItem(adId) != true`), the skip menu item is non-null, and either listing types are hidden or a free listing type or purchased listing fee is available. It then returns it. The name `b` hides that this is the answer to "should the skip item show". In `onPackageChanged`, the nullable `PurchasableItemPackage` parameter is named `s`, which reads like a string. I'm renaming them to `shouldShow` and `changedPackage`. That is purely cosmetic.

I could instead collapse the nested ifs into a single returned expression. That would remove the variable entirely, but it changes the shape of logic that already carries an explanatory comment and makes review harder. A straight rename keeps the structure and the null-handling (`!= true` treating null as none, and the safe calls on the package) untouched. Renaming the override parameter in Kotlin is allowed. It may produce a warning if the interface declares a different name, and named-argument callers would probably have to use the interface's name anyway. I should check the listener declaration and any call sites that use a named argument. Existing tests for skip-item visibility and the B2C auto-order should still pass unchanged; no new test is needed beyond confirming that.